When the order-record detail screen is already open and gets reopened for a different order, it loads the new order, but parts of the screen still follow the first launch. The block dialog and retry still use the original order id. The order type also stays the one from the first launch. A retry after a failed load can therefore show the wrong order. The screen should follow the order it was last opened for. Saving should also not crash if no order record has loaded yet.

Right now onNewIntent reads the new order id from the incoming intent and starts reloading, but it never calls setIntent, and orderType keeps its value from the first launch. The comments say this openly. ensureBlockDialog reads the launching intent's order id and orderType. onRetry calls getIntent(), so it asks the presenter for the first launch's order. After a second launch, the loaded content belongs to one order while the dialog and retry belong to another.

I could thread the new id through a field and change each reader. It is simpler to call setIntent(intent) in onNewIntent so that every getIntent() reader, including onRetry and ensureBlockDialog, sees the latest intent. I'll also reassign orderType from EXTRA_ORDER_TYPE with the same -1 default that is used when the extra is missing. The comments on ensureBlockDialog and onRetry need to change to say "latest intent". I haven't checked every other getIntent() reader in the file, so those need a look, but they should now follow the new order too.

There is a second problem in the save path. The permission callback's onGranted dereferences orderRecord right after disabling mTvSave. If the user taps save before any record has loaded, or during a reload, that throws. I'll return early when orderRecord is null, before the button is disabled, so it doesn't stay stuck disabled.

A test should cover this: launch with order A, deliver a new intent for order B with a different type, fail the load, retry, and check that B is requested. The block dialog should also use B's id and type. A second test should grant permission while orderRecord is null and check there is no crash and mTvSave is still enabled.